The main screen's cart tab stops keeping up with the cart once the user opens the separate cart screen, the one with a back button, and then closes it. Goods added to the cart after that no longer appear in the tab. The tab should keep reflecting the cart however many times that screen is opened and closed, because otherwise the tab shows a stale cart.

CartTest already checks that the tab built by Shop.cartTab lists the rows the cart holds, for example "海南香蕉 3斤装 x1" followed by the orange, and that the total is shown. None of its tests creates and then destroys ShoppingChartActivity while the main activity is still alive. I suspect ShoppingChartActivity and the main tab share some cart-change hookup, perhaps a common fragment, listener or notifier. When the standalone screen is torn down, it probably clears or unregisters that hookup for everyone, and the tab goes deaf. That teardown path still needs a look before I touch anything.

I want a regression test that reproduces the lifecycle exactly. I use Robolectric.buildActivity(ShoppingChartActivity.class) and run it through setup, pause, stop and destroy. That gives a deterministic full destroy, which opening the screen through the usual driver helpers may not. Around it, the test starts the main screen with G1001 in the cart and grabs the tab first. After the destroy it presses btnRed on goods G1002 and waits until the tab's rows contain "赣南脐橙 5斤装 x1". I use contains rather than exact equality, so the test pins only that the new item arrives and does not fix the order of the banana row. It needs imports for ShoppingChartActivity and Robolectric. The fix itself then belongs in whatever teardown cuts the tab off. It should release only what belongs to the closing screen.